The hamburger menu identifies each screen by a bare integer: 1 for home, 4 for combi search, 5 for the settings screens, 9 for last viewed, and so on. These numbers appear scattered across the activities and the menu itself. Nobody can tell what a number means without looking it up, and the copies can drift apart. Every screen should refer to its menu entry by a readable, shared name.

Right now each activity other than FilterListActivity passes a literal such as 1, 2, 5 or 9 as the last argument to HamburgerMenu to mark which entry is active. The menu builds its HamburgerItemModel.Static items with matching literals. In FilterListActivity the value sits in a variable named wait_default, set to 4 when combi_search is true and -1 otherwise, and that name says nothing about its purpose. The click listener probably switches on these same numbers. A typo in any one place would quietly break the highlighting or the navigation.

I'll give the ids named constants on HamburgerClickListener, since it probably already dispatches on them. Each caller will then reference ACTIVITY_HOME, ACTIVITY_COMBI_SEARCH and the others. In FilterListActivity I rename the variable to activeScreen. I leave -1 alone as the "no active entry" value because it is not a screen. The numeric values must stay the same so that behaviour does not change. A test should check that each screen still highlights its entry and that each menu item still opens the right screen.